Posting a comment on a knowledge/raiders detail page still goes over plain HTTP. Comment submissions, which carry the user's message text, should go to the same endpoint over HTTPS instead. That way the posting works with servers that require encrypted connections and user content is not sent in the clear.

In the branch that posts a comment, the code builds params with the content and a fromapp flag. It sends them by POST through http.send to the addRaidersReview.do endpoint, using a hard-coded plain HTTP address. The response goes to MyHttpRequestCallBack with REQUEST_ADD_COMMENT_RESULT_HANDLE. The same literal URL is passed to Tools.getRequstUrl for the LogUtil.i debug line. The fix is to switch the scheme to https in both places. Host and path stay the same, so the logged URL still matches what is actually sent.

A shared base-URL constant would be tidier. But other endpoints in this activity, and probably elsewhere, also use hard-coded literals, so I am keeping this change to the two literals. Whether other requests in the file still use HTTP needs a separate look.

A test should check that the comment POST targets the HTTPS address. It should also check that the response still reaches the handler with REQUEST_ADD_COMMENT_RESULT_HANDLE.